The update-blocking test builds MainActivity with no launch intent. It does not go through the app's real start, so it does not check the route a user takes from the launcher. The test should open the main screen the same way the start does, and then confirm that an unsupported version still hands over to the update screen.

Today UpdateActivityTest stores a login and calls StartTestSupport.pauseFrames(). It then builds MainActivity with no intent and waits for the next started activity, which should be UpdateActivity. That is not how the app reaches the main screen. The launcher path goes through the start flow, which hands MainActivity a specific intent. So the test exercises a MainActivity that no real user would get. The other start-based tests, such as the celebration layer and the personality analysis, are moving to StartTestSupport.startToMainScreen(), which gives the intent the start would produce. I'll use the same helper here.

Passing that intent to Robolectric.buildActivity replaces the bare build. The explicit pauseFrames() call goes away. I assume startToMainScreen already leaves the looper in whatever state the start needs, but I still need to confirm that. The AppVersions setup with "99" stays, and so does the login. The assertions stay as they are. The next started activity must still be UpdateActivity, and the update button must still open the store and close the app. I'll also reword the class doc to say the main screen is the one the start opens, coming from the launcher.